The preference reader ReadPref_folder names its second parameter defVal, but it is really the preference key, and a separate parameter holds the default value. This misleads anyone calling or maintaining it. The signature should say plainly which argument is the key and which is the fallback, with the lookup behaving exactly as before.

ReadPref_folder opens the SharedPreferences file named by PREFERENCES_FILE_NAME in private mode. It passes its second parameter, defVal, as the key to getString and its third, defaultvalue, as the fallback. So defVal is wrongly named: it is the key, not a default. That makes calls easy to misread and invites swapped arguments. I will rename it to name, which matches the parameter name the nearby writer method already uses for the key when it calls putString. I will also return the result of getString directly and drop the throwaway local Read.

The parameter order and types stay as they are, so existing callers compile unchanged and need no edits. Their arguments already go in key-then-default order, because that is what the body does. A test should write a value under a key and read it back, and it should confirm that a missing key returns defaultvalue.